The duplicate-cleaning loop in CandidateComputer holds its two candidates in variables named temp and temp2. Those names say nothing about their roles. One is the candidate at the current index, and the other is a later candidate that may be a near-duplicate of it. This makes the removal logic, which is already subtle, harder to follow and easier to break. I want the two variables named for what they hold, with the comments updated to match. The behaviour must stay exactly the same. Readability matters here because the index bookkeeping around removals is fragile.

The loop walks `candidates` from `cleaningPointer`. For each element it takes the sequenceName, start and relativeEnd, and computes a combined score: score35 + score10 minus (hairpinEnergy + u_Score). It then scans the following run of candidates that share the sequenceName and promoter_name. A later candidate counts as near if its start is within 10 on either side and its relativeEnd is also within 10. When two are near, the lower-scoring one is removed. If the later one loses, tempIndex steps back so the shifted element is checked next. Otherwise the current one is removed, tempIndex jumps to the size to end the inner loop, and index is decremented so the outer slot is revisited. All of this hinges on the two references, yet they are called `temp` and `temp2`, which hides which one is the anchor and which one is being tested against it.

The need is purely about naming. I'll call the anchor `candidate` and the one under test `dupCandidate`. These match how the surrounding comments already talk about "the later candidate" and a possible near duplicate. The related scorer and printer classes are being cleaned up the same way, with `scste`/`scsta` becoming `score35`/`score10` and `junk` becoming `prefix`, so this keeps the naming style consistent across the project.

I could restructure the loop while I'm here. For example, I could pull the two window checks into a helper, or replace the manual index juggling with an iterator. The code's own comments show how delicate that bookkeeping is: the inner while condition reads `dupCandidate` before re-fetching it, `tempIndex` is decremented and then incremented, and `index` is decremented so the outer `index++` lands on the same slot. Any structural change risks shifting which element gets compared next. So I keep this strictly to a rename, touching every use and the comment that says the loop condition tests the variable.

There are a few edge cases I must not disturb. The inner loop is only entered when `tempIndex < candidates.size()` and the first follower is pre-fetched. Removing at `index` also changes what sits at `tempIndex`, but the loop is abandoned right away because `tempIndex` is set to the size. After `tempIndex++` the re-fetch is guarded by a bounds check. The values assigned from `candidates.remove(...)` are not used after that, and I keep those assignments as they are. The window tests keep their exact bounds: differences from 0 to 10 inclusive in each direction, so for start 500, values 490 through 510 qualify.

Nothing outside this method should need to change, since both variables are locals. I should still grep for any leftover `temp2` in this class, to be sure no other method shares the name in a way that confuses readers.

A test should pin down the current behaviour so the rename provably changes nothing. It should use the same sequence and promoter with starts and ends within 10 where the later candidate scores lower (the later one is dropped), a case where it scores higher or equal (the earlier one is dropped), and boundary offsets of exactly 10 and 11. It should also include a different promoter_name breaking the run, and a chain of three near candidates, so the step-back and revisit logic is covered.